The Compose layout code in ChatContent, and in screens like it, wraps each composer.consume of a composition local (density, layout direction, view configuration) in an explicit cast. These casts are redundant noise. The lookups should read as plain typed consumes, with no change in behavior.

In ChatContent's box layout, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. It then casts each result to Density, LayoutDirection or ViewConfiguration before building the ComposeUiNode. The consume call probably already returns the local's own type, so the casts add nothing but clutter. The fix is to drop the casts and keep the declared local types as they are, so callers downstream see the same values.

The same cleanup is going into ChatScreen's column and into the monitoring and month-tab code, including AppColors lookups, where an import only the casts needed becomes unused. Some of those files still keep casts on density and layout direction, so this is a gradual pass, not a rule applied everywhere at once. I still need to check that each file compiles without the cast, since that depends on consume's generic signature. There is no runtime change to test. A successful build and the same layout rendering are enough.